The SWP and SIP date-picker flow carries dates as an opaque type, org.c.a.f, with cryptic accessors. Meanwhile openDatePicker already receives org.threeten.bp.LocalDate and converts it by hand. Dates should pass through the contract, activities, fragments and DateUtils as one readable LocalDate type, with no manual conversion.

Right now SwpContract's onDatePickerRequested and submitTransaction take an org.c.a.f minimum date. SwpFragment and SwpActivity pass that value straight on to showDatePicker and DateUtils.buildArgs. DateUtils reads the date through g(), e() and d(), which are unclear names. Elsewhere SipActivity.openDatePicker already receives a threeten LocalDate and rebuilds an org.c.a.f from its year, month and day just to hand it on.

I plan to swap org.c.a.f for org.threeten.bp.LocalDate across the whole chain. Converting at the edges is the alternative, but it would keep the duplicate type and the hand-built conversion in openDatePicker. This is a signature change on an interface, so every implementer and caller has to move in step. That covers SwpActivity, SwpFragment, SipActivity, DateUtils' buildArgs, buildArgsWithFreedom and isWithinPeriod, and SipTransactionHelper2.formatDate. Callers that are not shown probably need a look too.

The behaviour must not change. The month is still stored as getMonthValue() minus one, and isWithinPeriod must add the same month offsets. Null selectedDate should still fall back to getToday(). Tests should pin down the day, month and year Bundle values and the boundaries of isWithinPeriod for each tenure.